The vehicle body insurance documents form no longer builds against the reorganised shared modules. Its base fragment, logger, colour and font helpers, radio thumb API and bottom-sheet listener have all moved or been renamed, and nothing injects its presenter. Picking a document image is also broken: after the user grants storage permission, the gallery does not open. Chosen provinces, cropped images and upload results never reach the form's state or tiles. Please bring the form in line with the sibling insurance forms so it compiles and the document upload flow works from start to finish.

Right now the fragment imports BaseFragment, Logger, getAppTypeface and getColorCompat from app.shared.core packages that have been split up. It implements SelectItemBottomSheet.Listener, calls showErrorRes on bad images and uCrop failures, and toggles the gender thumbs with setChecked. The sibling forms have already moved over. They use app.ui.base.view.BaseFragment, app.util.FontUtils, app.util.getColorCompat, app.utils.Logger and SelectItemBottomSheet.OnItemSelectedListener, and they mark their presenter with @Inject. I'll follow the same mapping here so the codebase has one convention. Keeping local aliases for the old names would mean maintaining two.

The permission callback has a real logic fault, separate from the rename. In every branch, a grant calls requestPermission with the picker request code (carCardFrontRequestCode, codeOneOneZero and so on) when it should launch the picker. The user grants access and the gallery never opens. Each of those branches needs to call pickImage with the same code, because onActivityResult already routes on those codes. The comment above the branches still says requestPermission is called. I should correct it so it doesn't contradict the code.

Once the class implements OnItemSelectedListener and BodyDocumentsView, it has to supply the item-selected and upload-state callbacks. The only sheet this form opens is the province list, so selection writes cityItems[position] into bodyInsuranceInfo.zone only when the code is cityRequest, and ignores any other code. For upload state I map the document number back to its tile and its flag on bodyInsuranceInfo: 1 is the card front, 2 the card back, 3 third-party, 4 body, and anything else the ownership policy. The tile gets setUploaded, and retry mode is the inverse of success, so a failed upload can be tapped again.

Cropped results need one shared path rather than five copies. I take UCrop.getOutput(data)?.path. If it's missing I show insurance_error_uCrop_problem and stop. If bodyInsuranceInfo is null I return quietly. Otherwise I store the path on the matching field, decode it into the tile, and call presenter.uploadDocument with the same numbering as the upload-state mapping, so the round trip lands on the right tile. BitmapFactory.decodeFile can return null. ImageSelectorView handles that by marking itself not uploaded, so I don't need a separate check. receiptId is force-unwrapped, which matches how the rest of the form treats it, but I'll confirm it is always set before the documents step. I also need to check that each crop-code branch in onActivityResult hands its data to this helper.

The layout is built in code, like the other forms: one vertical LinearLayout inside a ScrollView. Small local helpers add the input layouts, the day, month and year labels, and ImageSelectorView tiles titled from string resources. The two RadioThumbs are bound to RadioItems that carry the Gender values, so restoring state with setSelectedState still matches info.gender. I should verify that onCreateView returns this tree.

A test should check four things. Granting each permission code launches the picker with its paired request code. Each crop code stores its path in the right BodyInsuranceInfo field and uploads with the right type number. An upload result of false sets that tile to retry mode and clears its flag. A selection with a code other than cityRequest leaves zone untouched.